The shared helper that presenters use to run background tasks is getting a shorter name for its coroutine-dispatchers parameter. Every presenter passes that argument by its old name, so the build breaks. All callers need updating so the app compiles and behaves exactly as before.

Right now MyLibraryBookmarksPresenter makes several runTask calls. Each passes its work lambda, optional onSuccess and onError callbacks, and then `coroutineDispatchers = coroutineDispatchers` as a named argument. The same pattern shows up in SyncLibraryPresenter, SignUpPresenter, HomePresenter, AddPaymentMethodPresenter and many others. Kotlin binds named arguments by parameter name. Once the helper's parameter becomes `dispatchers`, every one of these calls stops compiling. The fix is to change only the argument label to `dispatchers = coroutineDispatchers`. Each presenter keeps its own `coroutineDispatchers` property.

I'm keeping the arguments named instead of switching to positional ones. The callbacks have defaults and callers skip different ones, so positional arguments would be fragile. I'm also not adding a forwarding overload under the old name, because that just keeps two spellings alive. Other callers in files I haven't touched still need a look, probably including tests that call runTask directly. Behaviour shouldn't change, so the existing presenter tests should still pass. They should confirm, for example, that hideBlockingLoading still runs on success when test dispatchers are injected.